The popcorn record screen fetches its paged game log through a private helper named loadStarProductsList, which looks like a leftover from another list screen. The name describes star products rather than game-log records, which misleads anyone reading the refresh and load-more code. Give the helper a name that matches what it actually loads, and keep behaviour and paging exactly as they are.

In PopcornRecordActivity the refresh listener sets mCurPage to 1 and mRefreshType to 1. The load-more listener sets mRefreshType to 2 and bumps mCurPage. Both then call loadStarProductsList, which just calls mPopcornPresenter.getGameLog with the access token, the page and EACH_PAGE_COUNT. Nothing about star products happens there, so the name is simply wrong, probably copied from a similar activity. I'm renaming it to loadGameLog to match the presenter call it wraps. The method is private, so only the two listener call sites and the comment in initData (which explains why the presenter is built before autoRefresh) have to follow.

The log message inside still says "loadStarProductsList: page = ". I'll leave it as it is, which keeps log output unchanged for anyone filtering on it, even though it now disagrees with the method name. Paging logic, refresh types and page size stay untouched. There's no behaviour to test beyond what already exists: pulling to refresh should still request page 1 and each load-more the next page. Because the method is private, no caller outside the activity can still use the old name.